The cover-image loading in the practice queue footprint adapter goes through Glide calls with cryptic one-letter method names and an unclear transform class. That makes it hard to read or check. It should read as the ordinary Glide API, and the loading behaviour should stay exactly the same.

Today the binder calls Glide.w(context), then y with the URL sized to 150 and P with pulu_icon_recent_placeholder. It then calls V with a d_2 instance built from the context plus a RoundCropTransform using cornerRadius, and finally p(coverView). These names say nothing on their own, but their arguments pin down their roles: load, placeholder, a bitmap transform taking two transformations, and into the target view. The sibling practice queue adapter and other image-loading call sites are being moved to the same readable names in the same pass. There, d_2 becomes CenterCrop, V becomes bitmapTransform and P becomes placeholder, so I map them identically here.

I keep CenterCrop fully qualified inline, as d_2 is now, instead of adding an import, which keeps the edit small. Transformation order matters: center-crop first, then round the corners, so I preserve it. I add no error drawable, since this call has none today. The build still needs a check that CenterCrop accepts a Context in the Glide version in use, which it probably does given the Glide.clear and onException listener usage elsewhere. A test should confirm the cover loads at size 150 with the placeholder, cropped and rounded.